The traffic-warning settings can be written but not read back. When the user ticks "don't warn again" on the 90% warning or on the used-up warning, the choice is stored for the current month. Nothing lets the warning code ask whether that choice was made, so the dialogs cannot honour it. Callers also expect a way to mark GPRS as initialized. Separately, the manager no longer builds against the current NetUtils and database helper. The wanted outcome is a manager that builds and can report both monthly warning flags, so repeated warnings are suppressed as the user asked.

Right now the manager keeps several per-month values in shared preferences as strings of entries. Each entry goes into a NetUtils holder that reuses its startTime, endTime and elapsed fields for year, month and value. The month-scoped warning flags are written through setMonthFlag, for example with "str_is_warning_month_will", and "str_is_warning_month_out" is probably written the same way. There is no getter, so whoever shows the warnings has no way to learn that the user opted out for this month. I will add isWarningMonthWill and isWarningMonthOut as thin wrappers over one private helper, getMonthFlag.

getMonthFlag reads the preference string for its key and runs it through the same entry parsing the manager already uses. It looks for the entry whose startTime equals the current year and whose endTime equals the current month, and returns true when that entry's elapsed is non-zero. With no entry for this month it returns true, so warnings stay on by default and the opt-out lapses on its own when the month changes. That is what "don't warn again this month" should mean. I compare against Date.getYear() and getMonth(). That only works if setMonthFlag stores year and month in the same form, so I need to check how it derives the values it stores before I trust the match. An empty or missing preference has to parse to an empty list and fall through to true. I should confirm parseEntries handles "" without throwing.

The build breakage has a few causes, as I read the helper classes. NetUtils is constructed everywhere with the enclosing manager passed in, but it takes no argument now, so all six construction sites become new NetUtils(). The database wrapper has no clearTable. clearAll should delete every row of networdlog through delete with a null where clause and null arguments, then close as before. The date-range read in the statistics method calls rawQuery with a single SQL string. The helper exposes that as query, so I switch the name and keep the SQL unchanged. The comment about column order (date at 1, gprs at 2, wifi at 3) and ordering by id still holds, because the statement is the same SELECT *.

For GPRS initialization I could rename setHasSet. That would break whatever already calls it, so I add setGprsInitialized as a one-line delegate that writes the same "has_set" boolean. The one preference stays the single source of truth and both names stay valid.

Beyond this file, the warning dialogs or the service that raises the 90% and used-up alerts need to check the new getters before showing anything. I will look at those call sites. I also need to verify that the helper's query returns a Cursor positioned the way this loop expects, since the loop calls moveToFirst itself.

Tests should pin down a few cases. Both getters return true on a fresh install. After setMonthFlag(false, …) for the current month, the matching getter returns false and the other getter is unaffected. An entry stored for a different month or year does not suppress this month's warning. clearAll leaves networdlog empty. setGprsInitialized(true) makes the existing has-set read return true.